The custom attribute panel still builds on the old config table model base class and the old output-area text widget. Across the application, table models and read-only text areas are being moved onto one shared table-model base and one shared scrolling text area. This panel has to follow, so that SettingsPanelBase subclasses keep compiling and behaving alike. Until it does, this panel is the odd one out. Its table and its multi-line attribute editor should keep working as they do now.

CustomAttributePanel extends SettingsPanelBase. It overrides createTableModel to return a CustomAttributeTableModel, which derives from ConfigTableModel in com.cisco.pdm.ui.widgets.table. Its nested WrappedTextArea derives from OutputArea. WrappedTextArea calls super(rows, columns) and setLineWrap(true), and it stores line breaks as a backslash followed by n. Several other pages are moving their models to BoundTableModel: the syslog model, the route table, the VM attribute agent model and the EIGRP neighbours page. AboutDialog is moving from OutputArea to ScrollTextArea. I expect SettingsPanelBase's createTableModel signature is moving with them. If so, this panel's override has to use the same return type.

The change is narrow. I swap the imports and point both the createTableModel return type and CustomAttributeTableModel's superclass at BoundTableModel. I make WrappedTextArea extend ScrollTextArea. I am not adding an adapter or keeping the old classes alive, because a stray subclass would split the table model family apart. The other pages are switching outright, so I follow their lead. The column indexes for name, description and value stay as they are. The value column still returns the whole entry.

Some things still need checking. Any ConfigTableModel methods that CustomAttributeTableModel overrides or calls, such as setColumnNames, need to exist on BoundTableModel with matching signatures. ScrollTextArea needs a (rows, columns) constructor and setLineWrap. The escaping through setText and getText must still hold. A test should fill the model and check the column values. It should also round-trip the text "a", newline, "b" through WrappedTextArea and confirm that a\nb is stored and that setText shows it as two lines again.